The pod loader still casts each entry it reads from `codeTableItemList.dtls.item(i)` to `CodeTableItemDetails`, although the list's element type is already known. Across the codebase, these leftover casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

Two loops in `AbstractPodLoader` walk `codeTableItemList.dtls` to collect enabled codes in table order. Each builds the code from `((CodeTableItemDetails) codeTableItemList.dtls.item(i)).code`. The other files I am touching do the same kind of cleanup, such as `codeTableItemList.dtls.item(i).description` elsewhere and typed `get(i)` on string lists. That probably means `item(i)` on this list type already returns `CodeTableItemDetails`, so the cast is redundant. I still need a quick compile check on this file to confirm the return type before I drop it.

The fix is to read `.code` straight off `item(i)` in both loops. I am not switching to an enhanced for over `items()`, because the index-based loops and the surrounding filter logic on the values or options list can stay as they are. Nothing at runtime changes. Null `optionsList`, filtering, and ordering behave the same. Existing tests on option building should pass unchanged, and a successful compile is the real check.